The constructor of SystemFavoriteListAdapter takes a map of favorites keyed by system id, but its parameter has a garbled name, `favectoritesBySystemIdHashMap`. It misreads as "favorites" and wrongly calls a SparseArray a HashMap. Renaming it to something accurate would keep readers from being misled.

The adapter's constructor takes a SparseArray<SystemFavorite> of favorites keyed by system id and stores it in mSystemFavorites. The parameter name `favectoritesBySystemIdHashMap` is a typo of "favorites", and its "HashMap" suffix is wrong for a SparseArray. I'm renaming it to `favoritesBySystemId`, which says what it holds and how it is keyed without naming a container type that could drift again. The name is local to the constructor, so the only other reference to update is the assignment to mSystemFavorites. Callers pass the argument by position, so no call site changes.

A similar cleanup is under way elsewhere, with `sithXMLParser` becoming `saxParser` and `isSpectactor` becoming `isSpectrum`, so this fits that pass. Behavior does not change, so there is no new logic to test. A successful compile and the existing list behavior are enough to confirm the rename.